Photographed pages in the upload queue don't go up reliably. After the first page finishes, the next one often never starts unless something else pokes the queue. If the queue is kicked twice while a page is still uploading, the same page can be sent again, because the head stays in the list until it is removed. Each queued page should upload exactly once, one at a time and in order, with the next starting when the previous finishes. Also, queue entries are typed as a click-listener class, which makes the upload code hard to follow; they should be plain page-upload records.

Today processQueue has no guard against a running upload. It takes the head through pollTask, which returns tasks.get(0) without removing it, and hands it to uploadTask. uploadTask starts an OssUploader and only then sets busy. A second processQueue call during an upload therefore starts the same head again. removeTask drops the matching entry but neither clears busy nor continues, so the chain stalls after one page. busy is written, but nothing in these methods reads it to decide anything.

My plan is to make busy the single gate. processQueue becomes synchronized and returns at once when busy is set. uploadTask sets busy before starting the uploader, so a concurrent caller can't slip in between. After removing the finished entry, removeTask clears busy under the queue's own lock and calls processQueue, which picks the new head or runs the onQueueEmpty path.

I considered an alternative the code itself suggests: have pollTask actually remove the head. I'm keeping the head in the list, because the comments state that entries leave only through removeTask, and removeTask matches on userId, fontId and taskKey. On locking, removeTask releases the tasks monitor before it takes this. processQueue holds this and then briefly takes tasks inside pollTask. No path holds tasks while waiting on this, so the two monitors are never taken in opposite orders.

The entry type also changes, from AddWritingClickListener to a plain UploadTask. UploadTask carries the ids, the taskKey (the page number), the object keys, the file paths and the charCodes. OssUploader's constructor must take it too. Every caller of addTask and removeTask needs updating, and whatever signals completion (probably UploadResultHandler) still needs a look to confirm it calls removeTask exactly once per finished page. A test should pin down four things. With two tasks queued, calling processQueue twice starts only one upload. removeTask of the head starts the second. Removing the last task leaves the queue idle. A task is never started twice.